The event reporter does not compile. Building the JSON payload can raise org.json's checked JSONException, and the code neither handles nor declares it. The payload also reads the release and reward fields from the parameters object under names it no longer has. Reporting should build again and keep sending the same payload keys.

The helper that builds the device, app and params objects calls org.json methods such as put, and those methods declare the checked JSONException. The helper has no throws clause, and the caller that serializes the result to a string and hands it to transport.send does not catch the exception either. javac rejects that. I'll add throws JSONException to the helper's signature and catch the exception at the single call site in the reporting method. There it becomes an IllegalStateException, because the method is a Logger2 implementation and probably cannot add a checked exception to its signature. In practice the exception should only appear for invalid values such as a non-finite double, so an unchecked failure fits better than silently dropping the event.

Separately, the parameters type now exposes releaseMode and rewardMode rather than release and reward. I'll read those fields but keep the JSON keys "release" and "reward" so the receiving side sees the same payload. A test should build an event from a known parameters object and assert that the sent string contains release and reward with the expected values under the old keys.